In the timeline content view holder, several names no longer say what they mean. The flag for a hidden post is called as if it were about a missing layout. The badge-clickability parameter reads as if it were about letters. An abstract method's parameter looks like the member field. The names should match their meaning so the badge and hidden-post logic reads correctly, with no change in behaviour.

In the bind method, the value taken from mPost.getContent().hidden.status() falls back to false through Utils.nullSafe and is stored in noHoladrLayout. Its negation goes to setBadgeLayoutClickable. The comment above it already says a hidden post is the only case that turns off profile navigation, so the local should simply be called hidden. setBadgeLayoutClickable takes isLetter, but its own doc describes the argument as making the badge open the owner's profile, so clickable is the honest name. The abstract createEditFragment declares its parameter as mPost, which shadows the field's naming convention and suggests it is the field. I'll call it post.

This is purely a rename. The condition, the null fallback and the negation all stay exactly as they are. A true argument still wires the profile click. A false one only marks the view non-clickable and leaves any earlier listener in place. Renaming a parameter of an abstract method doesn't force subclasses to change, though their overrides probably deserve a glance for consistency. No new test is needed beyond the existing build and behaviour staying green.